BoxContent, the content lambda for the BoxWithConstraints in GameScreen, and several sibling quiz classes call the Kotlin runtime through short, unclear helper names. The null check on the receiver and the unit value it returns are hard to recognise and to search for. The same idioms should read as the standard Kotlin runtime calls everywhere in the quiz package, so maintainers can follow the code without guessing. This is purely a readability change. Composition, skipping, keying and the values passed to MainScreen must behave exactly as they do now.

Today BoxContent's invoke casts its three arguments. It then calls y1.i_2.e on the BoxWithConstraints scope with the label "$this$BoxWithConstraints". It folds the scope's change status into the flags, and when the skip condition holds it calls composer.U() and returns k1.j_2.a. The same k1.j_2.a is the key for the dispose effect and for the pointer-tracking modifier, and it is the final return value. Judging from how they are used, y1.i_2.e is probably the parameter null check, and k1.j_2.a is probably the Unit singleton. Nothing about them says so, though, and that is the whole problem.

I plan to write these as Intrinsics.checkNotNullParameter and Unit.INSTANCE, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could leave a comment beside each opaque call and keep the calls. But that leaves the call sites unsearchable, and every file would need the same comments again. Naming the real runtime classes fixes it once, and it matches what I am doing in QuizScreens, EventHandler and StateReplacer. Those files get the same treatment for equality checks, Pair, and the collection helpers.

The edge cases are all about staying identical. The check label "$this$BoxWithConstraints" must keep its exact text, because that text ends up in the exception message. The effect key and the modifier key must stay the same single unit object. If either became a fresh value, the dispose effect or the pointer tracking would restart on every recomposition. Unit.INSTANCE is a singleton, so that holds as long as the replacement really is the same object. I still need to confirm that k1.j_2.a and Unit.INSTANCE can be swapped everywhere they meet, including any code outside these files that compares against one of them. The flag arithmetic, the group ids and the MainScreen call stay as they are.

A test should check three things. Invoking BoxContent with a null scope throws a null-pointer error that names "$this$BoxWithConstraints". Both the skipped path and the full path return the Unit singleton. Recomposing with unchanged inputs does not re-run the dispose effect.